Text boxes with a character limit (the release and comment boxes, including the feed's popup, the search box at 50, and the feedback content at 150) are only checked against typing a single character into a full box. Pasting several characters into a box that is one short of the limit should also be cut back to the limit, with the cursor at the end. Users paste, so this case matters and should be covered by tests.

Today the typePastLimit helper in DynamicJobsTest fills a box with the limit's worth of "字", puts the cursor at the end, inserts one "多", and asserts that the length and cursor both equal the limit. That only proves a single overflowing character is taken back. A multi-character insert that crosses the limit, like a paste, is a different path. Whatever enforces the limit probably has to trim by the overflow amount, not by one character, and still keep the selection at the end. I am adding a second phase to the same helper, not writing a separate test. Every box that emptyTextIsRefused hands to the helper then gets both checks at no extra cost.

In the second phase the box gets limit minus one characters, then "多多多" is inserted at the end. The result should be exactly the limit in length, with selectionStart at the limit. I am also updating the doc comments to say that whatever passes the limit is taken back. The feedback test in MineJobsTest moves to the same paste case at 149. There it still expects length and cursor at 150 and the "您输入的字数已经超过了限制！" toast. Its comment now says a paste past 150 is cut to fit.